The detail page of a 基本制度 document, such as 党支部基本制度汇编, needs to show the 心得 that members have written on it. It should show both the count next to the feelings entry and the list itself. Today I cannot rely on that page reflecting those feelings correctly for each viewer.

What is wanted is that each member sees only the feelings they may see. That means everyone's public ones, plus their own private ones, and never another member's private ones. The count must agree with this. Otherwise a private 体会 leaks to other members, or a member's own note seems to be missing.

The existing test for feelings on a reading book (读本) already follows the visibility rule. A member writes a public 体会, then writes a second one whose 谁可以看 is set to 私密 through the form. He does this by clicking ll_public_type, opening the type picker, choosing the 私密 row, committing, and feeding the result back to the form with receiveResult. Another member then sees the public one and not the private one. The 基本制度 documents are also a place where 心得 are created through 我的心得's 新建 with 资料心得. So their detail page should obey the same rule, with the count in tv_feelings_size and the list in rv_feelings_list. Those parts of the app probably need a look, or some wiring, in the other files I am touching. This test pins the behaviour down from the outside.

The form-side step of setting a feeling to private is about six lines of clicks and result passing. It is currently written inline in the reading-book test. I need it again, so I lift it into a small private static helper, makePrivate, that takes the form Activity. The reading-book test then calls it in place of the inline steps, and its behaviour does not change. I prefer this to copying the block: if the type picker's layout or the commit flow ever changes, there is one place to fix.

The new test writes two feelings on the same document. The first is a public one by the main account, via TestApp.loginToMain() and the existing newFeeling helper with "基本制度" and "党支部基本制度汇编". The second is a private one by 李华, logged in with Member.loginAs("lihua", TestApp.PASSWORD), made private with the helper before writeFeeling. The interesting cases are asymmetric. 李华 must see "(2条)", because her own private note counts for her alongside 张明's public one. 张明 must see "(1条)", so her private note is not counted for him. His list must show the row "制度汇编的公开体会". Checking the list within rv_feelings_list, rather than the whole window, makes sure the row comes from the feelings list and not from some other text on the page.

To reach the detail for a given viewer, I add a helper, basicSystemDocumentsFeelings. It opens the 基本制度 module as that account with Member.openModule, taps the document title, and opens the started detail activity. The count probably loads asynchronously, so the helper waits with TestApp.waitFor until tv_feelings_size has non-empty text before returning the TextView. Asserting on an empty label would be racing the load. Returning the TextView rather than the string lets the caller reach its Activity through getContext() to inspect the list as well.

The test runs under the same w360dp-h640dp-xhdpi qualifiers as its neighbours, so layout-dependent row lookups behave the same way. The exact "(N条)" format is pinned here on purpose. It is what a member reads, and a change to it should be a conscious one.